When a Koda result points at a page that is not a hub label, tapping it opens the tips hub on that page ID. Those pages should instead open in the store's page screen, with the page ID passed under that screen's extra key. Right now such actions land in the wrong place.

Today the result action handler checks KodaComposables.isHubLabel(pageId). Hub labels go through HubFeatures.openTipsIntent. Every other page is built with HubFeatures.tipsIntent(context, null, pageId), so it resolves to HubActivity and carries the page as extra "p". For non-hub pages that is the wrong destination. I will keep the hub branch as it is and only replace the intent for the else branch. I am building it with com.google.android.libraries.c.c.j_2.g(context, pageId, false). That name is unclear, so I still need to check what the false argument controls. The account is still attached to the new intent the same way as before.

The tests have to follow the change. In KodaResultActionsTest, the "tips/battery" case is not a hub label, so it now expects ShopPageActivity with the page under "page_id". I am renaming that test to say the store page opens. KodaActivityTest reads the visited page's extra, so its key changes from "p" to "page_id". The tests should pin both the component class and the extra key. Hub-label routing still deserves a test of its own.